The Socket listener callbacks have misleading names. onOpening fires once the socket is already open, and onClosing fires once it has already closed. Their int parameter is documented as a "code" or a timeout, but it is actually the socket id. Readers of WebSocketManager's state handling misjudge when these events fire. Callback names and parameters should match the real lifecycle events.

SocketImpl forwards OkHttp's onOpen to listener.onOpening and OkHttp's onClosed to listener.onClosing. So the "-ing" names describe events that have already happened. WebSocketManager's anonymous listener decides reconnects and NONE settling in onClosing, and it marks the socket CONNECTED and sends authenticate in onOpening. Anyone reading that code would think it runs before the transition completes. The Socket interface compounds this. It calls the connect argument timeoutSeconds, calls every listener argument "code", and names send's argument originId, yet the manager passes socketIdCounter.incrementAndGet().

I prefer renaming the contract over adding separate opening or closing hooks, because SocketImpl forwards OkHttp's onOpen and onClosed here. I will rename onOpening to onOpen and onClosing to onClosed. I will rename the parameters to socketId and text, and fix the javadoc. SocketImpl and the manager's listener have to change in step, and any other Socket implementations or test fakes probably need the same rename. Behaviour should not change. A test should confirm that an OkHttp close still reaches onClosed with the id passed to connect, and that open still reaches onOpen.